If the user leaves the splash screen in FlashActivity before its 1000 ms delay finishes, the scheduled task still runs afterwards against a destroyed activity, and its Timer keeps its thread alive. When the activity goes away, the pending work should be dropped and the timer released.

Right now onCreate builds a Timer in a local variable and schedules a TimerTask to run 1000 ms later on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished or torn down during that second, the task still fires and does whatever follows the splash with a dead activity. The Timer thread also lingers, because the timer is never cancelled.

I'll move the Timer into a field and cancel it in a new onDestroy override after calling super. I'm choosing onDestroy over onPause, which already stops lifecycle data collection, because pausing the splash briefly shouldn't kill the delay. Calling cancel on a timer whose task has already run is harmless, so the normal path doesn't change. A test should destroy the activity before 1000 ms and check that the task never runs, then let the delay pass undisturbed and confirm it still fires once.